The public lifecycle methods on BriviViaAppliance call the wrong DAO operations. update() refreshes, delete() updates, and refresh() deletes. Anyone calling them gets the wrong database action. Each method should perform the operation its name promises, and save() should keep its current effect.

Right now every DAO call is off by one. update() calls dao.refresh, delete() calls dao.update, and refresh() calls dao.delete. save() calls refresh(), so its real effect today is dao.delete followed by saveSubject.send. The cause is only the wiring. The checkAttached() guards are correct and stay in front of each call. I could swap the method names around instead, but callers bind to update/delete/refresh by name, so the right fix is to point each method at its matching DAO call.

Once refresh() really refreshes, save() would silently change behaviour. So I point save() at delete(), which keeps the same dao.delete-then-notify sequence, and I update the javadoc and inline comment to match. Whether save should delete at all probably deserves its own look. The same mix-up appears in sibling entities, and they need the same treatment. Tests should pin down that each method hits the matching DAO operation, and that save() notifies only after the DAO call. A detached entity should throw DaoException before any notification.